The H5 video play screen sometimes opens the wrong page. The URL it loads on first display comes from state shared by all instances. When more than one instance exists, or a later one is created before an earlier one first loads, a screen can show another screen's page. Separately, a DNS failure on any sub-resource, such as an image or script on an unresolvable host, makes the whole screen drop its history and jump to the local introduction page, even when the main page loaded fine. Each screen should load the URL it was created with, and fall back to the introduction page only when the page itself fails to resolve.

Today the factory method writes the URL into the static field mWebUrl, and onFirstLoadRemoteData calls loadUrl(mWebUrl). Because the field is static, the last fragment created wins. A fragment that does its first load after another one was built loads the wrong address. I add an instance field and set it on the fragment inside the factory. The first load prefers that field and falls back to mWebUrl when it is null, for example after the fragment is recreated without going through the factory. I'm not removing the static field, because the error-handling path uses getWebUrl/setWebUrl and other code probably depends on it too. Replacing it entirely needs a wider look. I'm also not persisting the value into the arguments bundle, so after process death it still falls back to the static value. That keeps the current behaviour there rather than fixing it.

In onReceivedError the code checks only for the "net::ERR_NAME_NOT_RESOLVED" description, so a failing subresource triggers clearHistory and a redirect to the local introduction URL. I also require a non-null webResourceRequest whose isForMainFrame() is true. Tests should cover three things. Two fragments created back to back each load their own URL. A subresource DNS error leaves the page in place. A main-frame DNS error still redirects to the introduction page.